Audio items that a user has saved lose their saved status whenever storage cleanup is not allowed, even though their files are still on disk. The saved flag should only be dropped when cleanup is allowed and the cached file has actually disappeared. Otherwise users see their saved tracks reset for no reason and may have to save them again.

In both places where the activity reconciles cached items against disk, the saved flag is cleared whenever `cacheItem.saved` holds and `!(storageCleanupAllowed && cacheFileExists(uri))` is true. By De Morgan, that means clearing if cleanup is disallowed or the file is missing. So with cleanup off, every saved item is unmarked even when its file is intact. The comment above the first check even describes that behaviour as intended, which is the wrong rule. The intent is narrower: a missing file only matters when cleanup could have removed it. I'll rewrite both conditions as `saved && storageCleanupAllowed && !cacheFileExists(uri)` and fix the comment to match.

The two sites have to stay in sync, since either one alone would still reset items. A test should cover the four combinations. Saved with cleanup off and the file present stays saved, and with cleanup off and the file missing it also stays saved. Saved with cleanup on and the file present stays saved. Saved with cleanup on and the file missing is cleared and sets `refreshNeeded`. Unsaved items should never be touched.